In the humor training dialog, tapping one of the technique cards (reversal, self-mockery, exaggeration, contrast, homophone, roast) jumps straight into practice. First-time users never see the technique's rule, explanation and examples. Tapping a technique should first show that introduction, and practice should start from there.

Right now HumorTechniqueClickListener dispatches on a kind value: case 0 dismisses the fragment, and cases 1 to 5 plus the default call fragment.startPractice with the matching HumorTechnique, so practice opens with no explanation. HumorTrainingMainDialogFragment already has showTechniqueIntro. It builds a HumorTechniqueIntroDialogFragment with the technique key in its arguments and shows it on the parent manager, with the main dialog staying open beneath it. That intro fragment reads the key and shows the description, the detailed description and the examples. Its start button goes on to practice through TechniqueButtonListener kind 1.

So I route every technique case through showTechniqueIntro and leave the dismiss case as it is. showTechniqueIntro is private, so it has to become public for the listener to call it. I can't see whether startPractice still has other callers, so that needs a look. A test should check that each kind maps to its own technique's intro and that kind 0 still only dismisses. It should also check that an unknown key falls back to REVERSAL in the intro.